Reader event codes are passed around as bare integers like 393226, 393227 and 393228 in the TTS service, the speech view, the gold-coin reward controller and the reading settings screen. Nobody can tell what these numbers mean, and the senders and receivers can drift apart. Every use should refer to a named reader event instead.

In TTSService the event handler switches on computeEvent.getEventType() against literal ints. 393226 toggles play/pause, 393227 quits listening and 393228 updates the chapter title. AbsSpeechView sends 393228 when a chapter-title sentence is spoken. GoldCoinRewardDataController sends 393218 when the reward list is empty. ReadSettingActivity sends 393224 and 393223 for the gold and menu toggles. Sender and receiver only agree because the same magic number is typed in more than one place.

I'll use the named constants on EventBusManager.ReaderEvent: READER_CODE_MSG_PLAY, _QUIT, _UPDATE_TITLE, READER_TIMING_REWARD_OFF_EVENT, and READER_CODE_IS_SHOW_GOLD_BUTTON/_MENU_BUTTON. A Java enum would be type-safe, but sendFBReaderEvent and getEventType work with ints. Switch cases also need compile-time constants, so these must be static final ints, which I still need to check. Their values have to equal the old literals exactly, or subscribers elsewhere will silently stop matching. A test should send each named event and confirm the TTS handler still reaches the play, quit and title branches. The comment in GoldCoinRewardDataController that names 393218 needs updating too.